The lyrics panel in the expanded player shows only whatever lyrics were fetched automatically for the playing song. If that fetch picks the wrong match, the user has no way to correct it. The panel should offer a "Search lyrics" action that lists the enabled providers' matches for the playing song, each labelled with its source and first line. Picking one should store it as that song's lyrics and show it in place of the old ones. Users need this to fix wrong or missing lyrics themselves.

Right now LyricsPanel collects the view model's lyrics and notFound state and renders lines. LyricsViewModel.loadLyrics builds a ScreenState from the MediaItem inline and stores the first fetchLyrics success in the database. Nothing lets the user see alternatives, and the ScreenState the providers need is built only inside loadLyrics. The fix starts by moving that construction into a public metadata(mediaItem) on the view model, so loadLyrics and the panel build the same search input. The panel also reads lyricsViewModel.results, and it calls search(metadata) and selectLyrics(database, metadata, result). Those members are probably on the view model's side and still need a look to confirm they exist with those shapes.

In the panel I keep a remembered picking flag in a composer slot, following the same slot pattern used elsewhere in this function. When mediaItem is non-null I emit a button described "Search lyrics" that sets picking and starts the search. While picking is true, each LyricsResult becomes an item labelled with its source and the first line of its lyrics. Tapping an item stores that result and clears picking, so the list goes away. I gate the list on the flag rather than on whether results are non-empty, so stale results don't linger after a pick. The button and list come before the null-lyrics branch, so they still appear when nothing loaded or the song was marked not found.

The test extends the existing J20 case. It adds an LrcLib entry, taps "Search lyrics" and waits for "Grey evening" to appear. It then taps that entry and checks that "Wake up" is gone and "Grey evening" shows as a lyric text line.